Player tests can only drive the renderer the engine creates, so a test cannot see which materials, mesh buffers, lights or 2D images actually reach the renderer. Tests need a way to put a recording renderer in place before the GL surface is created and the first frames run.

Right now the test base setup builds the activity and takes the engine's renderer as a RendererOpenGLES2. It then calls onSurfaceCreated and onSurfaceChanged with 800x480 and runs three frames. A subclass has no say in which renderer that is. Swapping one in after setup would miss surface creation and those first frames. It would also leave the base's renderer field pointing at the old object, so frames() would keep driving the wrong renderer.

I'll add a protected hook, useRenderer, that receives the renderer the engine made and returns the one the tests drive. By default it returns the renderer it was given, so existing tests behave exactly as before. The hook runs after engine is assigned. That lets an override build its own renderer from the engine, place it with setRenderer, and return it. The base then creates its surface, sizes it and frames it like the original.

A subclass can now spy on setMaterial, drawMeshBuffer and similar calls. Its tests should check that the engine really uses the substitute, by seeing that its overrides record the scene's draws.